The home-screen observers in app.home set view visibility with bare integers, 8 for hidden and 0 for shown. Anyone reading them has to remember what those numbers mean, and some comments spell it out as "(8 is GONE)". In ListDataObserver, the top-ten and item-list sections should say plainly whether they are hidden or shown. The same goes for the sibling observers. Behaviour must not change: an empty list still hides the title and recycler, and a non-empty one still shows them.

ListDataObserver has two list cases. Each one hands a new list and the activity context to an adapter (topTenAdapter or itemListAdapter), calls notifyDataSetChanged, and then checks getItemCount. If the count is 0, it calls setVisibility(8) on the matching title and recycler. Otherwise it calls setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the reader has to know that. The comment in case 0 even carries a "(8 is GONE)" note to make up for the bare number.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The parenthetical in the comment then repeats the code, so I am dropping it. I am not adding a helper to toggle a title and recycler pair, even though the pattern repeats across the observers. That would be a wider refactor. Using the framework constants keeps this purely a readability change, with no change to control flow. The early returns and the order of the calls stay as they are.

The same literals appear in UserDataObserver, PlansObserver, FragmentDataObserver2 and SubscriptionStatusSubscriber. I am converting them together so the package stays consistent, and each of those files needs the View import as well. The constants compile to the same values, so no runtime behaviour changes. A test could still check that an empty list leaves both views GONE and that a later non-empty list makes both VISIBLE again. That covers the round-trip the comment describes.